The snackbar-building code in SnackbarUtils is hard to read. It sets view visibility with bare integers such as 8 and 0 instead of the named View constants. It also decides whether material theme colours exist with a roundabout ternary that returns false or true. I want the same behaviour expressed in clear, idiomatic code, so that future maintainers don't have to decode magic numbers.

Right now `hasMaterialThemeColors` is computed as `(resourceId == -1 || resourceId2 == -1) ? false : true`. That is just the negation of the condition, so I can write it directly as `resourceId != -1 && resourceId2 != -1`. By De Morgan's law the two forms are equivalent: the flag is true only when both attribute lookups resolved. It still picks `mtrl_layout_snackbar_include` over `design_layout_snackbar_include` in exactly the same cases. In the action-button branch, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which have those same values.

This is purely a readability cleanup, and nothing observable should change. The empty-button-text path still hides the button, clears its listener and sets `snackbar.C` false. The non-empty path still shows it with text and a `SnackbarActionClickListener`. I need to make sure `android.view.View` is imported in this file; I still need to check whether it already is. The obscure fields `snackbar.i` and `snackbar.C` keep their names, because their meaning is unclear and renaming them is out of scope. A test could pin down which layout is inflated when either resource id is -1 versus both resolved, and check that the action button is GONE for empty text and VISIBLE otherwise.